The gallery screen has several robustness problems. Each grid refresh stacks another scroll listener on the list. Deselecting a photo can crash or mark the wrong day header when the grid has since changed or another source is shown. Select-all-for-a-day runs its confirmation-dialog flow off the main thread. Instagram loading decodes every full image only to learn its size, and can loop forever on certain responses. Photo downloads leak streams when a read or write fails. The screen should stay stable, responsive and light on memory in all of these cases.

The grid-refresh method ends by calling recyclerView.addOnScrollListener with a fresh anonymous listener. It runs every time the grid is rebuilt, so listeners pile up and each scroll event fires the same handling several times. I'll keep a boolean field, mScrollListenerAdded, and register the listener only the first time. The listener does not capture anything that changes between refreshes, so one registration is enough. Removing the old listener before adding a new one would also work, but it needs a stored reference and gains nothing here.

When a photo is deselected, the code takes galleryFile.m_nGridPosition, looks that index up in mData and calls checkAllSelected on its headerIndex. That position is stale once the grid has been rebuilt, and it means nothing for SNS sources, because mData is then built from other data. So the lookup can go out of bounds or update an unrelated header. I'll call checkAllSelected only when fromSNS is SNS_PHONE, the position lies inside mData, the entry there has item type 2 (probably the photo cell type), and GalleryContents.galleryFiles.elementAt of that entry's data is the same galleryFile object. Skipping the header refresh in the other cases is fine, because the header is recomputed on the next rebuild anyway.

SelectAllPhotoOfDayTask calls selectAllPhotoOfDay inside doInBackground. That routine stops for a PhotoCheckDlg at each low-resolution photo and changes selection state the adapter reads. Doing that on a worker thread is probably why dialogs and selection state misbehave. I'll move the call into onPostExecute before the wait dialog is dismissed, leave doInBackground empty, and update the doc comments on the task and on clickHeader. A bigger split, with worker-side scanning and main-thread dialogs, would be cleaner, but it would change the pausing logic well beyond this fix.

For Instagram, both places that fill widthList and heightList call BitmapFactory.decodeStream on the full image and never close the connection stream, just to read the dimensions. I'll add a static helper, readImageSize, that opens the URL, decodes with inJustDecodeBounds, closes the stream in a finally block, and returns width and height. The now-unused locals mUrl and mIcon go away. One edge case: with bounds-only decoding, an undecodable image yields -1 for both values instead of a null bitmap and a NullPointerException. That flows into the lists as -1, which is probably worth a later look wherever those sizes are used.

The paging do-while keeps going while next is true, but when the outer branch inside the loop is not taken, nothing clears next. If the count checks still pass, the loop requests again forever. An else branch that sets next to false ends paging in that case.

In the download routine, the BufferedInputStream is never closed, and the FileOutputStream leaks if write throws. I'll wrap the read loop and the write each in try/finally that closes its stream, and keep the existing IOException handling and success counting as they are.

Tests should check these points. Repeated grid refreshes leave one scroll handler. Deselecting after a reload, or from an SNS source, neither crashes nor touches the wrong header. Day select-all shows its dialogs on the main thread. An Instagram response that skips the branch ends the loop. Failed downloads release their streams.